Locking an app through the instant lock screen goes wrong when the app's launcher label is styled text rather than a plain string. The lock should still be saved, under the app's plain visible name, so that such apps can be locked like any other.

The instant lock flow probably takes the label from the package manager and treats it as a String somewhere, either by casting or by keeping the CharSequence object as it is. A label that comes back as a SpannableString would then either throw or be stored as something other than the clean text. That would break locking for any app whose label carries styling. The fix is to turn the label into plain text with toString() at the point where the name is read, not to special-case spanned types. Every CharSequence reduces to its text that way, and plain strings pass through unchanged.

The test helper that installs fake apps probably needs to accept a CharSequence label so the test can install one with a SpannableString. The test should install an app labelled "Styled" and find it in the instant list as "Styled..". It should then save a lock from 0 to 10 and check that the stored row for com.example.styled has the name "Styled".